The splash ad's data setter uses misleading parameter names. The value stored as the unit id is called cacheId, and the value stored as the priority is called showType. This makes the ad code harder to read and invites callers to pass the wrong argument. The names should say what each value becomes. The availability check and the MD5 helper also carry throwaway locals, and they should read more directly. Behaviour must not change.

Right now setSplashData takes cacheId and showType and writes them into unitId and priority. The native parent's cacheAd has the same mismatch, and it is being renamed to unitId and priority alongside this. I'll rename the splash parameters to match so the two setters read the same. I'm keeping the parameter order as it is, so every caller stays correct without edits. The rename is purely cosmetic and the stored values are identical.

In the image check, fileMd5 exists only to be tested with TextUtils.isEmpty. In computeMd5, bi exists only to be turned into hex. I'll inline both. The semantics stay the same: the hash is computed with signum 1, and it may still be shorter than 32 characters because leading zeros are dropped. The existing comments explain both points, so they stay. Any exception still leaves the value null, and the ad is unavailable.

No behaviour changes, so a test should simply confirm three things. Splash data lands in unitId and priority in the same order as before. A readable image file makes the ad available. A missing or unreadable image file makes it unavailable.